The screen tests check data and requests but never whether title-bar icons actually render. A broken drawable reference could leave the back arrow blank on the "Ta" comment-and-answer screen, and that would go unnoticed. The test should fail whenever that back arrow shows no image.

Right now the TaCommentAndAnswerAcy test starts the activity with type 1 and userId 31. It only counts the AnswerOrCommentFragment instances in the support fragment manager, which must be 2. Nothing checks that the back ImageView, R.id.back on this screen, holds a drawable. An icon resource that doesn't resolve, or a src attribute dropped from the layout, leaves the view present but empty, and the test still passes. I'm adding the same guard to several other screen tests. Most of them use ivTitleLeft or news_iv_back, but this layout names its arrow just back.

A screenshot comparison would be heavier than this suite needs. Asserting a non-null getDrawable right after start is cheap and catches the real failure. It goes before the fragment count because it depends only on inflation, not on data loading. The cast to ImageView also pins the view type. If the layout ever turns back into some other widget, the test fails loudly instead of silently. The change needs assertNotNull and the ImageView import.